CampaignPanel's public method for adding a list-selection listener is misspelled as addCampaignPaneListSelectionListener. It is missing the "l" that its sibling addCampaignPanelBtnListener has. The typo makes the API awkward to find and inconsistent. It should be spelled correctly, to match the other names in the class.

The panel builds a CampaignPanelEventListener and registers it through two methods. One is addCampaignPanelBtnListener. The other is addCampaignPaneListSelectionListener, which only attaches the listener to cm.getListImages(). The second name drops the "l" from "Panel". The behaviour is fine, but the name is wrong, and anyone grepping for "addCampaignPanel" misses it. I'm renaming it to addCampaignPanelListSelectionListener rather than adding a correctly named alias that delegates to it. The alias would leave the typo in the public surface for no real benefit. The body and its Javadoc stay as they are, so only the image list gets a selection listener.

Because the method is public, I still need to search the project for other callers besides the constructor and update them. The constructor call must stay where it is, before the doClick calls that depend on the listeners being registered. A test should check that selecting in the image list still reaches the listener. This fits the wider cleanup going on elsewhere, such as the misspelled getCampainCampaignDistributionSettingPanel and the parentCounty parameter.